The theme setting flag that the UI reads is named "darkTheme", but its name does not describe what it holds, so every branch that picks folder colours, open-file row backgrounds and light/dark icons reads backwards and invites mistakes. The flag is being renamed in the settings class, and every reader of it, including this file-row item, needs to follow so the project builds and the colours stay as they are.

This list item reads AppSettings.darkTheme in three places. The constructor picks colorFolderLight or colorFolderDark for folderColor. The row-binding code picks tvery_light_grey2 or tvery_light_grey as the background for a file that editorPages reports as open. The highlight routine sets that same grey before posting HighlightFadeTask after 300 ms. The flag is being renamed in AppSettings, probably because its name does not match what it holds, so these references will no longer compile. I'm switching each one to AppSettings.lightTheme and leaving every ternary arm exactly as it is. I'm not inverting the conditions, because the goal is that a given stored value still picks the same colour. Flipping the arms together with the name would silently swap the palettes.

The same substitution is needed in every other reader: the file list, recent files, file browser and zip browser adapters, the popup menu helper, the thumbnail task, and the translate activity's icon and border choices. There may be more places, so a project-wide search for darkTheme is needed. One file-list adapter has a comment describing which theme picks which folder colour, and its wording still needs a look against the new name. A test should pin down that, for each stored value of the flag, the folder colour and the open-row grey come out the same as before.